When a guided lesson reaches its summary page, the summary only appears if it happens to be cached in the guide view model. Otherwise nothing is shown. The summary should always appear, either cached or freshly fetched. Reaching the summary should also count the lesson as finished.

Today, when the base view asks LessonSummaryView for its summary on attach, the guided path reads getViewModelGuide().summary. It invokes onSummary only when that field is non-null, so with nothing cached the request quietly does nothing. The recitation path already works differently: it defers to PoemLessonFragment.onSummaryRequested, which fetches. The cleanest fix is to do the same for the guided case and route the request to CourseLessonFragment.loadSummary. That function returns the cached summary or fetches it, then hands it back through setSummary. I prefer this to adding a fetch inside the view, because the fragment already owns the summary load, and doing it in the view would leave two sources competing. The header comment needs rewording to match.

Because loadSummary now delivers through setSummary rather than the onSummary callback, I need to check that setSummary and the attach path don't render twice when the summary is cached. In mode 4, CourseLessonFragment also marks guideViewModel with hasPendingSave and isFinished before building the view, so the completion saves. A test should cover attaching with no cached summary and show that a fetch happens and the summary is displayed.